M2MError and ExecutorUtil are moving to new packages: M2MError into the geofence utils package and ExecutorUtil into the internal root package. Until this file imports them from their new locations, it no longer compiles. The SDK build needs to succeed again after this package reorganisation.

This file imports M2MError from com.nortafen.m2m.internal.data and ExecutorUtil from com.nortafen.m2m.internal.util. Both classes are being relocated, M2MError to com.nortafen.m2m.internal.geofence.utils and ExecutorUtil to com.nortafen.m2m.internal, so the old imports will stop resolving. The fix is to point the imports at the new packages and leave all behaviour untouched. SniffAndTellConfig stays in data and PackageUtil stays in util, so those imports keep their current paths. I am not leaving forwarding copies or aliases behind in the old packages. That would only keep two paths alive for the same types.

Every other file that uses these two classes probably needs the same import update, and I still need to search the project to find them. Any reflection or ProGuard/R8 rules that name the old fully qualified class names also need checking. No new behaviour needs a test. A clean compile of the module, plus the existing tests that touch error reporting and executor use, should confirm nothing else depends on the old paths.